Several ad providers import callbacks.AdCallback under a second name, FallbackAdCallback, for their entry-interstitial and fallback methods. The alias suggests a separate callback type when it is the same one. All providers should refer to the type by its real name, with no change in behaviour.

In the in-house provider, showEntryInterstitial takes a FallbackAdCallback. That is only an import alias for callbacks.AdCallback, and the method just reports onResult("InHouse", false). The other providers do the same thing: Facebook's entryCallback, AdMob's showEntryAd, AppLovin's showWithFallback, and the constructor and casts in FullScreenCallbackWrapper. AdMobManager even imports callbacks.AdCallback both directly and under the alias. Using two names for one type makes readers think there are two contracts. I plan to drop the alias everywhere rather than promote it to a real subtype, because nothing needs a distinct type.

The main risk is name resolution. In each file, the plain AdCallback must resolve to callbacks.AdCallback and not to some other AdCallback in the file's own package. I need to check each file's imports and package, and confirm that the AdProvider interface signatures still match the overrides. Behaviour should not change, so the check is that everything compiles and the in-house entry interstitial still reports false.